When a process document has already been signed by an earlier signer, the next signer cannot add a signature of their own. For EYP packages the signing step refuses with status 2201 "already signed". Multi-signer processes need every later signature to sit beside the earlier ones in the same SignedData, over the same content. The existing signatures must stay intact and still verify.

Today signMeCades always wraps signableByteContent in a fresh SignableByteArray and makes a new attached CAdES-BES. A document that is already a SignedData therefore gets signed as opaque bytes and is never co-signed. signMeEYP is stricter: when isImzaVarMi is true it fails with 2201. That blocks the next signer of the process, and the J16 path relies on exactly that case. I want both entry points to detect an earlier SignedData, through a shared helper along the lines of signedBefore, and then add a signer to it through a cades overload that takes the existing BaseSignedData. Other bytes keep the current path. If an EYP package claims a signature but the signature bytes do not parse, I still return 2200 rather than guess. The 2201 code goes away, so the class Javadoc and any callers that map it probably need a look.

Tests should pin two things. Signing through signme a P7S seeded from signMeCades yields two signerInfos and still carries the original content. In EypPackageTest, a second signMeEYP returns 200 and the package holds two signers over the same package digest.